The photo gallery test presses 保存 by calling performClick on the download button. That fires the listener even when the button is off-screen, covered, or laid out at a size no real phone uses. The test should press 保存 the way a user's finger would, on an ordinary phone-sized screen. Then it only passes when the save control can really be reached and tapped, and the download toast and saved bytes still check out.

At present the test opens ImageViewActivity from a picture row, grants the storage permissions and pauses. It then calls performClick() directly on img_btn_detail_photo_download_news and waits for the 下载成功 toast and the saved file's bytes. performClick skips layout and hit-testing, so a button pushed off-screen or hidden behind another view would still pass. Robolectric's default screen is also not a typical phone, so the layout being checked is arbitrary.

The project already has a testing helper, Tap, which other tests use. Tap.view(page, view) taps a view through the activity, and Tap.text taps by label. I'll switch the 保存 press to Tap.view(page, ...). I'll also put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so the layout is measured on an ordinary phone. This matches what the live-page test is getting. I keep the view lookup by id rather than tapping by text because the save control is an image button and probably has no visible label.

The assertions stay the same: the toast reads 下载成功 and the file equals the server's placeholder("picture") bytes. If the button turns out not to be tappable at that size, the test should fail there rather than be adjusted.